The payment method selection screen and the delivery method selection screen show the same kind of list: named options, one of them marked as selected. Today each screen carries its own near-identical adapter, so any fix to how options look or how selection works has to be made twice. I want the payment screen to use the same list presentation as the delivery screen, with unchanged behaviour, including the preselected option.

Right now Payment_MethodActivity builds a PaymentMethodAdapter from payment.paymentList, marks paymentMethodIdCount as selected through getIsSelected(), and sets it on paymethod_lv. The delivery screen has DeliveryMethodAdapter, which takes a list of GetShoppingMothod.ShoppingMothod and probably shows the name and tracks selection the same way. PaymentData only adds paymentId on top of a name, so it can be treated as a kind of ShoppingMothod. Both beans are inner, non-static classes, which gets in the way of subclassing and of Gson creating them. I make ShoppingMothod and PaymentData static, have PaymentData extend ShoppingMothod, and drop its own name field and getName in favour of the inherited ones.

In the activity I swap the adapter type and build it from a new ArrayList<ShoppingMothod> copied from the payment list. This is needed because List is invariant and the constructor wants the parent type. I'd rather do this than make the adapter generic, because the copy keeps the change small. Gson still needs to fill the inherited name field from the payment JSON. Other places that use PaymentMethodAdapter, or read paymentId back from a selected item, need checking. A test should confirm that names display, that the preselected index stays selected, and that the chosen item still casts back to PaymentData with its paymentId.